When the Portfolio List is exported, the Cur. DD % column does not come out as a percent the way it reads on screen. For allocated portfolios it should carry a percent, as the Current column already does, so reports match the view.

The export walks the table using PortfolioListView's HEADER_TYPES, which gives each column index a cell type. That array is longer than the list's columns seem to need, and index 9 is typed Integer. If Cur. DD % sits at column 9, its value is written as a whole number, not as a percent. The fix is to trim HEADER_TYPES so its indexes line up with the actual columns and index 9 is Percent. That is better than special-casing the exporter, because the exporter already handles Percent cells, as the Current column's "30.290%" text and its percent-formatted fraction in the spreadsheet show.

In ReportsTest I add a check on the text rows. I skip the header row and Balanced Starter, since the NEW portfolio is probably not allocated and may have no drawdown. Every later row must have a field 9 that ends with "%". While in this area, the Trade Log's dummy "Mgmt Fees" order also needs a projected price, so sorting by Projected Price does not throw.